The main listing-type enum is used through an import alias that calls `PropertyType2` by the name `PropertyType`. The package also has its own `PropertyType`, which holds subtypes such as KOT. The same name for two different enums invites mistakes. Code should refer to the main-type enum by one distinct, unambiguous name everywhere.

Right now `PropertyQueryNormalizer` aliases `unnamed.PropertyType2` as `PropertyType`. Under that alias it does two things. For an investment query whose `propertyTypes` is null, it sets `TENEMENT_BUILDING`. An exactly-ordered [HOUSE, APARTMENT] list becomes a single `HOUSE_AND_APARTMENT`. Other files alias the enum the same way, and one of them has to write `unnamed.PropertyType.KOT` fully qualified to get at the real `PropertyType`. That shows how confusing the alias is.

Renaming the import alias per file would only move the problem around. I will refer to `PropertyMainType` directly in every file and drop the alias imports. That covers `mapListingType`, `toPropertyCategory`, `isKotApartment`, `expandHouseAndApartment`, `markTenementAsInvestment`, and the `entries` lookups. Whether `PropertyMainType` is a rename of `PropertyType2` or an alias for it still needs a look, along with any other remaining users.

Behaviour must not change. An empty list stays empty, and the swap only fires for size 2 in HOUSE-then-APARTMENT order. Tests should pin down both branches and the reverse-order case.